The series-parallel layouter only accepts graphs that have exactly one source and one sink and no self-loops. A DAG with several sources or sinks, or one with a loop on a node, gets rejected or treated as not series-parallel, even though a series-parallel layout is possible apart from the loop. I want such graphs laid out top-down, with the loops routed afterwards and the node and edge counts unchanged.

At the moment DecompositionPlacer.canLayout, doLayout and Guard.check all call StepRunner.decompose directly. decompose demands a single source and a single sink, so a graph with two sources fails. A self-loop also enters the decomposition tree like any other edge and spoils the reduction. My plan is to join the ends temporarily. When there are two or more sources, I add a zero-size point node with an edge to each of them, and I do the same with the sinks. After the decomposition and the layout, I remove those nodes again. The removal goes in a finally block so that a thrown IllegalArgumentException cannot leave extra nodes behind. StepRunner.run should join the ends as well, so that the tracker's cached outcome reflects the joined graph.

For loops, decompose skips them. clearEdgeBends leaves them alone. ResultFilter marks them for routing after the layout, and Guard rejects them outright. In GraphLayout, an edge that the session has hidden must not be shown and deleted again. The test should build a graph with two sources, three sinks and a loop. It should check that the node and edge counts stay at six, that the vertical order holds, that the loop gets bends, and that no nodes overlap.